The title screen has no way to reach the help text. The help screen exists, but nothing on the title form opens it, and showing help currently does nothing. Users should be able to pick Help from the title screen, read the help text, and come back to the title at the first section. The rest of the title-screen flow also lacks tests: About and its return, leaving reading for the title, Exit from either screen, and pausing while audio plays. These should be pinned down so they do not quietly break.

Right now the title form carries Exit, OK and About commands only. The command handler reacts to aboutCommand by calling ShowAbout, but helpCommand1 is never added to the form or handled, and ShowHelp has an empty body. So the help text box from get_textBox1 cannot be reached. The fix is small and follows the About pattern: add get_helpCommand1() to titleForm, add a helpCommand1 branch that calls ShowHelp, and have ShowHelp call checkRes and then set get_textBox1() as current. I'm keeping that shape rather than inventing a separate help flow, so Help and About behave alike.

For the return path, I expect the help box's own back command, labelled "About", to land on the "Ayatul Qursi" title with surah and part reset to 1. The reset probably comes from checkRes or from the existing back handling, and I still need to check which. A test should start from surah 5 and part 2 so a missed reset shows up. I also want tests for About and back via Title, for pressing Title from the reading canvas after a RIGHT key (surah back to 1), and for pauseApp leaving the player PREFETCHED.

The Exit cases need care. After Exit, MIDletBridge.getCurrentMIDlet() should be null, but settle() schedules a callSerially on the MIDlet's Display to wait for the event queue. With the MIDlet already gone, that wait could stall or fail. So settle() should return early when no MIDlet is current. The tests can then assert null after Exit from both the title and the reading screen.